The helper that waits for a matching Adjust activity package exists only as a private extension inside AdjustTest. PrivacySettingsTest has to repeat the await-and-find logic inline to wait for a session package. The waiting helper should be shared by every test that uses the test host, so that tests read the same way.

Right now AdjustTest declares a private extension, Host.awaitPackage, that wraps await around adjustPackages().find(match). The other package helpers in AdjustTest, such as awaitEvent, build on it. Because it is private, PrivacySettingsTest cannot use it and calls host.await { host.adjustPackages().find { ... } } directly. That is the same logic written twice. I could widen the extension to internal, or move it into a shared test utility file. But Host already owns adjustPackages() and await, so the natural place for it is a member function on Host, next to adjustLog and storedConsent.

Once it is a member, awaitEvent in AdjustTest resolves to Host.awaitPackage with no change. The ActivityPackage import in AdjustTest becomes unused and should go, and Host already has that import. PrivacySettingsTest switches to awaitPackage. The return value stays nullable, so callers that use !! behave the same. This is a behaviour-neutral refactor. The existing session and event assertions in both test classes are enough to confirm the helper still finds the right package.